The venue discover list can only follow the content's order. Venue lists read more naturally alphabetically, so organisers want a configuration setting that sorts this list by title, ignoring a leading "the". Without the setting, the content's order must stay as it is today.

GOConfigManager exposes configuration values through getString and date helpers. It has nothing that says how a discover list should be ordered. The discover request builds a TitleOrder column (the lowercased title) next to SortOrder, and its ORDER BY is filled from a placeholder. That placeholder takes an ORDER BY fragment such as "SortOrder, TitleOrder". So the simplest fix is a small enum of two modes, each carrying its own ORDER BY terms, plus a getter that reads discover_venue_sort_mode. Any value other than exactly "TitleOrder", including a missing one, falls back to SortOrder. Keeping the terms inside the enum means callers never have to assemble SQL strings.

The doc comment says TitleOrder leaves out a leading "the". The request I can see only lowercases the title, so whatever builds the venue list's request probably needs to strip that prefix when filling TitleOrder. I also still need to check how the venue provider picks the mode and fills ##SORT_ORDER##. Tests should cover the default order, the TitleOrder setting, and an unknown value falling back to SortOrder.